The helper constructors take parameters of an unclear type, ne.u_2, which is hard to read and out of step with the RxJava types used elsewhere in the helpers. RetrofitApiHelper's constructor should use the same readable reactive type as its parent class.

Today RetrofitApiHelper's constructor takes two ne.u_2 arguments, subscribeScheduler and observeScheduler, plus a RequestCallback. It passes all three straight to StudentApiHelper and then calls initRetrofit. The parent constructor and its sibling helpers, such as SchoolHelper and ClazzMessageHelper, are moving from that opaque type to io.reactivex.Observer. If this class kept ne.u_2, the super call would stop matching the parent signature. So I change the parameter type here to Observer and add the import. The parameter names and the initRetrofit call stay as they are.

Nothing else in this class touches those types, so the edit stays small. Callers that build a RetrofitApiHelper probably need a look to make sure they now pass Observer instances. The parameter names suggest schedulers, so it is worth checking whether Observer is really the intended type here. A test should construct the helper through this constructor and confirm that initRetrofit still runs, so the shared Retrofit is set up.